When a page calls showActionSheet, tapping one of the items only closes the sheet. The page's call is never answered, so it cannot tell which option the user picked, for example "take photo" versus "choose from album". Choosing an item should answer that pending call with the item's index and its text. Pages need this to act on the user's choice.

Today each item's click listener in ActionSheetDialog just calls dismiss(), so the page's pending callback never fires. The class comment even says the pages get no answer from it. The fix is to capture the loop index in an effectively final local, since the lambda can't use i directly. On click, the listener dismisses the sheet and builds a JSONObject with tapIndex and the item text from list.get(tapIndex). That object goes back through XzConfig.myJsCallBack, wrapped in the same data/success/errorMassage envelope the other replies probably use. I keep that key spelling as it stands. I build data with JSONObject so the item text is escaped properly, and the checked JSONException is caught and printed.

Cancel stays as it is for now; whether it should send a failure reply still needs a look. The class comment needs updating to describe the new answer. A test should open a page, send showActionSheet with two items, and click the second. It should then check that the reply's data has tapIndex 1 and the matching text.